There is no test for hanging up an outgoing voice call before the other side answers. When the caller cancels, the callee's phone should stop ringing. Without that, the peer can keep ringing for a call that no longer exists. A test should lock in this behaviour.

The call tests in WalletCallJobsTest cover an incoming voice call that is answered and then ended by the peer (g2). No test covers the caller cancelling before anyone answers. In that case the activity must finish, and the peer must get a "close" message for the same channel that its "audio" invitation named. If the close is never sent, or names a different channel, the peer would probably keep ringing.

I am adding a g1 test that follows the style of its neighbours. It logs in, creates a CallPeer for 10003, and starts VoiceChatActivity through panel(chat("10003", "friend"), 3). It reads joinChannel from the peer's "audio" message, then clicks disconnectImg. It asserts that the activity is finishing and that the "close" message carries the same joinChannel. Comparing the channel, not just checking that a close arrived, makes sure the right call is the one torn down. Finally the test drives the controller through pause, stop and destroy so that nothing leaks into the next test.